The game screens, starting with TurnGame, look up their localized text through Kuix methods with opaque names such as `a_13`. Nobody can tell from the call what it does. Game code should read plainly, so that reviewing and changing message lookups is easy and mistakes are less likely.

TurnGame fetches the win/loss text in endRound, and the "your turn"/"opponent's turn" banner in paint, through `Kuix.a_13(key)`. The same unclear call appears in TournamentGame, RinkGame, RaceScreen, MemoryGameScreen, GameBoardScreen and BaseGameScreen. Those screens also use `a` for formatted messages and `a_3`, `a_7`, `e` and others for the canvas, screen loading and repaint. The Kuix API is being given descriptive names: `getMessage` for lookups, both with and without arguments, plus `getCanvas`, `loadScreen`, `repaintNow` and `getFrameHandler`. This file only needs its two lookups renamed to `getMessage`. Keys such as "YOU_WON", "YOU_LOST", "G103_YT" and "G103_OT" stay exactly as they are.

This is a pure rename with no change in behaviour. I keep the fully qualified `org.kalmeo.kuix.core.Kuix` form rather than adding imports, so the edit stays minimal and matches the sibling files. I still need to check that nothing else in the project calls the old names, since the old names go away.

A compile of the whole project is the main check. A quick play of a turn game should show the turn banner and the result text resolving to the same strings as before.